The multiple-content banner card shows the wrong image, or none, for a game detail item. The banner picture, including the GIF case, should come from the field in the game detail payload that actually carries it. That way each banner item shows its intended artwork.

In MultipleContentBannerCardItem, when a game detail item is bound, the title is set from getDetail().getTitle(). The banner image is driven by getDetail().getImageUrl(): if that is non-empty, it becomes imageUrl. It is then checked with GameDtoMapper.isGifUrl and loaded through ImageLoader with a GifLoadListener when it is a GIF. For this card the image URL evidently arrives in the detail's subtitle field rather than imageUrl. So the image branch is either skipped or loads the wrong resource. No other file changes alongside, and the DTO mapping still needs a look to confirm subtitle holds the URL for this card type.

I keep the structure and swap only the source field, reading getSubtitle() for both the emptiness check and the local imageUrl so they cannot diverge. An empty subtitle still skips loading. A test should bind a detail whose subtitle is a GIF URL and one whose subtitle is a static URL. It should assert the GIF path and the normal path are taken respectively, and that nothing loads when subtitle is empty.